The SIM-reading routines in the Bluetooth and serial card readers build their APDUs from command tables whose names suggest photo reading. The same routines read the ICCID and a SIM record, and their comments and logs say so. A maintainer sees a "photo" table sent in the middle of an ICCID/IMSI exchange and cannot tell whether that is a bug. I want these tables named for what they actually read, with every caller and comment using the new names. The bytes sent to the card and the reader behaviour must not change.

Today setServerIpAndReadSim in the Bluetooth reader works in stages. First it loops over DeviceProtocolHelper.PHOTO_APDUS_B, wrapping each entry with buildApduRequest and sending it over cardLink. It copies the resulting ICCID into imsibuf and logs it as "iccid ascii". Next it loops over PHOTO_APDUS_C and checks the 9-byte record it gets back. If that record is all FF and the status is 9000, it goes on to send PHOTO_APDUS_D. The serial-port reader has the same three loops over the same three tables, with its own comments that say "写iccid" and refer to the last PHOTO_APDUS_D response.

So the code reads SIM identifiers, but the table names point to photo data. That makes the methods hard to review. Someone changing photo commands might edit one of these tables without knowing it breaks SIM reading, and someone debugging SIM reading can easily skip them. I am working only from how the tables are used. I am not interpreting their byte contents, and I have no need to.

I have two options. One is to keep the old names and add comments or deprecated aliases. The other is to rename the tables outright and update every reference. Aliases would leave two names for one table, and the misleading name would stay the one people see first. Comments next to each use would also have to be repeated in both readers. A straight rename to READ_ICCID_APDUS, READ_IMSI_APDUS and READ_IMSI_7FF0_APDUS matches each table to the stage that uses it. The 7FF0 suffix tells apart the second IMSI-related sequence that only runs after the all-FF check. If the compiler finds a reference I missed, it fails loudly, which I prefer to having a silent alias.

The rename has to reach the declarations in DeviceProtocolHelper, all three loops in both readers, and the javadoc on setServerIpAndReadSim, which names PHOTO_APDUS_D in its description of the return values. The serial reader's comment about resetCard and the last command's response also needs the new name. I still need to check whether anything outside these two readers uses the old constants. That could be other reader classes, or a genuinely photo-related table with a similar name that must keep its current name. I should also check whether any of these constants are public API that outside callers depend on, because a rename would break them.

Behaviour must not change. The loop bounds still come from each table's length. buildApduRequest still gets the same entries in the same order. lastResult is still set to 248 before each send. The all-FF/9000 condition, the return codes 0, 1 and -1, and the closing of the link on every path all stay as they are. Because only names change, the risk is limited to a missed reference or a table swapped by mistake. In particular, READ_IMSI_APDUS and READ_IMSI_7FF0_APDUS must each point at the old C and D contents respectively.

A test should record the exact byte sequences sent through a fake cardLink, and a fake output stream on the serial side. It should check that they match what the readers sent before the rename, across all three stages, including the second IMSI sequence that runs only when the record is all FF. It should also check that the return value is unchanged in each branch.